FaceSwapTask refers to coroutine dispatchers and to its callback through unclear, opaque type names. This makes it hard to tell which thread the upload-result coroutine runs on or what the callback is. It should use the standard Kotlin function type and the kotlinx.coroutines dispatcher API, like the neighbouring classes that are being brought in line. Behaviour must stay the same: the result is still handled on the main thread.

Today `accept` takes the `ResultWrapper`, grabs a `t0.a` instance it never uses, and calls `BaseViewModel.launch` with `l.a.t2.q.c_3` as the context, plus a null, a new `UploadFileResultCoroutine`, and the trailing 2 and null. The callback field and the constructor parameter are typed as `k.w.b.l_2`. None of these names says what it is. In the related files, `t0.c_3` maps to `Dispatchers.IO`, `l_2` maps to `Function1`, and this same `l.a.t2.q.c_3` reference maps to `Dispatchers.getMain()` in the click listener. So I'm treating it as the main dispatcher here too. That fits, because the coroutine delivers the result to a UI callback.

I'll change the callback field, the local variable, and the constructor parameter to `kotlin.jvm.functions.Function1`. I'll swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()`. I'm keeping the unused `Dispatchers.INSTANCE` local so the change stays a pure renaming and doesn't reshape the code. Callers that build a FaceSwapTask now need to hand in a `Function1`. That should line up with the other classes moving to `Function1`, but the call sites still need a check. The module also needs a main dispatcher available on its classpath, which is probably already true. A test should confirm that `accept` launches `UploadFileResultCoroutine` on the main dispatcher with the same wrapper, callback, view model and context it received.